Native text fields on Android misbehave in several ways. When an editor is reused from the pool, typing in it still updates the field it served before. Setting a listener twice stacks the callbacks. The keyboard's Done key never triggers the return callback. Most keyboard types give the view no text class, so the soft keyboard is wrong or missing. A Line border shows only on the first field that uses it, and choosing no border can fail. getTouchPosition returns the screen size instead of the last touch. All of these should behave as expected.

Today the setTextFieldListener branch adds a fresh anonymous TextWatcher every time it runs and keeps no reference to it. NativeTextEditor.reset() is empty, so an editor that goes back to the pool and is handed to a new field keeps that watcher. The next field's typing then runs the old closure, which calls updateText on the old field. Calling setTextFieldListener twice on the same field also stacks a second watcher. The watcher also reads editor.getText() inside the runnable posted to the game thread, not on the UI thread that owns the view.

I will keep the watcher in a field on the editor, remove the previous one before adding the new one, and remove it again in reset(). The text is captured in afterTextChanged and passed into the runnable as a final string. I could clear listeners when a field is removed instead, but reset() is the hook the pool already calls, so cleanup there covers every path back into the pool. The keyboard watcher has the same problem. attachKeyboardListener() is guarded by keyboardOffset <= 0, which probably stays true until the keyboard has been measured, so every setTextFieldListener call can add another global layout listener. I will guard on listenerAttached instead and have reset() take the layout listener off the decor view's ViewTreeObserver when one is attached. The reset comment and the one near the attach call need rewording to match.

The return key check compares actionId with getImeActionId(). As far as I know that value comes from setImeActionLabel, while the return key type is configured through IME options, so the Done key never matches. I will compare against getImeOptions() masked with EditorInfo.IME_MASK_ACTION. The hasFocusFlag() condition stays as it is.

Input types are wrong in most cases. Default, Twitter, DecimalPad and ASCIICapableNumberPad map to TYPE_NULL, which gives no soft-keyboard text class. Others pass a variation or flag with no class bits. Each will get TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER as its class. DecimalPad also gets TYPE_NUMBER_FLAG_DECIMAL, and the unmasked password mode gets the text class plus the visible-password variation. Types not listed still leave the input type unchanged.

For the Line border, the shared borderShape is built once, and lineBackground is created only inside that same null check. So a second editor using Line probably sets a null background. I will create lineBackground whenever it is null, so each editor wraps the shared shape in its own ShapeDrawable. The fill colour stays that of the first field, which the comment already says. With no border the background is null, so I will guard the invalidateDrawable call. getTouchPosition will return Gdx.input.getX() and getY() in screen pixels instead of the surface size.

The test should cover the pool path: after field.remove(), a new field given the same listener must get the same EditText, and typing there must change only the new field while the old field keeps its text. It should press Done via onEditorAction with IME_ACTION_DONE after setting ReturnKeyType.Done and check that the return callback fires a second time. A second test should switch between None and Line and assert that both editors have a background under Line. It should also step through several keyboard types and check that each input type carries the text class.